The privacy-consent flag read from preferences has a different local name in each channel adapter. The names used are consentPending, firstInit, showAgreement and showPrivacy. All of them mean the same thing, which makes the adapters harder to compare and maintain. The flag should have one clear, consistent name everywhere.

In NoxImp.init the boolean read with sp.getBoolean("noxchannel", true) is called consentPending, and it decides whether the privacy dialog gets posted to the UI thread. The Huawei, SiPu, Meizu, Honor, Nubia and OPPO adapters also use consentPending. Bili uses firstInit, WuFan uses showAgreement and HeiSha uses showPrivacy. The value works the same way in all of them: it defaults to true, and it is written false only by the agree button. The variable's job is to say whether the dialog should appear, so I'm naming it showPrivacyDialog. That reads directly at the if check. I'm not changing the preference keys or the default. Renaming a key would bring the dialog back for users who have already agreed.

Behavior stays the same. In Nox, noxSdkInit still runs without waiting for the user's answer, and I'm leaving that alone. OPPO tests the negation, so it becomes !showPrivacyDialog. A compile check is enough here. Any test should confirm that the stored keys are unchanged.